The app's core classes have moved from the old com.welrador.PharmacyTn namespace to com.ixrizo.tunpharma. This blog-list screen still imports the application, Blog model, Realm controller and API client from the old location, so it no longer compiles. It should resolve those types from their new home.

This file imports TunPharmaApplication, Blog, RealmController and ApiClient from com.welrador.PharmacyTn. Those classes now live under com.ixrizo.tunpharma. For RealmController the package line itself has changed, and the others appear to have moved the same way. The old imports therefore point at types that no longer exist there. I only retarget those four imports. R, ApiInterface and BlogAdapter keep their com.welrador.PharmacyTn imports for now, because most of the other files touched in this migration still import R and ApiInterface from there. The rename is happening in stages, and guessing ahead for those three would break the build just as badly.

Nothing in the file's logic changes. Only the resolution of names does. No behavioural test applies here. The check that matters is that the module compiles. I still need to look at whether any sibling files in the same migration step still reference the moved classes by their old path.